Throughout the app, shared preferences such as "releaseInfo" and "checklist" are opened with a bare 0 as the mode argument. That bare number only means private mode if you already know the constant table, and one screen even needs a comment to say so. The mode should be stated by name everywhere, so that readers and tools can see that private access is intended. The app's behaviour must stay exactly the same.

In this class, onCreate opens the "releaseInfo" preferences with getSharedPreferences("releaseInfo", 0). The item click handler does the same for "checklist" before it stores "optionID". The offline-abstract branch opens "releaseInfo" again with 0 to reset "tweet" to 0. The value 0 is what Context.MODE_PRIVATE stands for, so the fix is to write the named constant. Because the numeric value does not change, the files opened and the keys read and written stay the same. The class extends ListActivity, which is a Context, so MODE_PRIVATE is available without any qualifier.

I am keeping this as a plain substitution. Wrapping the lookups in a shared helper, or caching a single preferences instance per activity, would be a larger refactor and would hide the mode at each call site, which is not the point here. The same literal appears in left_L1, left_L4, briefcasePersonal, notes and insightApp. Those files need the same substitution, and in insightApp the comment explaining mode 0 can be shortened. Nothing new needs testing beyond checking that the preferences still round-trip across screens, for example that "tweet" is still reset to 0 and that "optionID" is still readable by the next screen.